The results fragment has accumulated dead and noisy code. There is a prefix substring call in the HTTP completion path whose result is thrown away, a needless temporary view in onCreateView, and a fully qualified URL in the icon loader. It should be tidied without changing behaviour, in step with similar cleanups in neighbouring classes.

In completeHTTP, a local prefix string is declared and content.substring(prefix.length()) is called, but the result is never assigned. Strings are immutable, so buildStruct always receives the untouched content. The line only looks like it strips a prefix, which misleads readers, and it can throw if content is shorter than the prefix. I could make it work by assigning the result. But nothing shows the server sends that prefix, and stripping it would change the parsed data. So I drop both lines and keep today's behaviour.

The inflated view in onCreateView can be returned directly, without the local. The icon loader can use the simple name URL; this probably needs a java.net.URL import, which I still need to confirm. I keep the try/catch around openStream as it is. A test should confirm that completeHTTP passes content to buildStruct unchanged and that short content no longer has a path to an exception.